The arena rank panel decides whether to hide the player's own rank ("--") and show the shielded notice by reading the wrong flag on the player's info. It should follow the shielded flag, so that shielded players, and only they, see "--" and the notice.

The panel reads rankMessage.yourInfo.isNew twice. First, to choose "--" over LocalizedStrings.formatOrdinal(yourRank). Second, to set warningText to AboutLabels.shieldedNotice. The message fields have been realigned. In the opponent row, the reserved overlay now keys off info.isNew, and the unranked/shielded case keys off info.provisional. So isNew on the player's own info no longer means shielded. A player who is isNew but not provisional would wrongly get "--" and the shielded notice. A provisional player would wrongly get an ordinal. I'll switch both checks to yourInfo.provisional, matching how the opponent row already treats provisional.

The rank-0 fallback stays as it is, so rank 0 still shows "--" whatever the flag. The warningText assignment stays after the demotion logic, so for a provisional player the shielded notice still replaces any earlier warning text. Other panels that read yourInfo probably need the same check.

A test should cover two cases. With provisional true and a nonzero rank, the panel shows "--" and the shielded notice. With isNew true and provisional false, it shows the ordinal and no shielded notice.